When a blood pressure reading is uploaded and the fragment is detached before the server replies, the success reply is thrown away. Only the upload flag is cleared, and the row stays marked as not uploaded even though the server kept it and assigned it a server ID. A later upload then sends the same reading again, which probably creates a duplicate on the server. A successful reply should always record the row as uploaded with its server ID, whether or not the screen is still attached. The same fix is wanted in the glucose, temperature and weight screens.

Right now `onHttpCallBack` in `BPCheckFragment` does its work only when the fragment is added. In that case it moves to the UI thread, clears `m_isUploading`, and on a "0" reply writes SID, UPLOADED = 1 and LastUpdated to the `BloodPressureTable` row matching `m_intUploadRecordID`. When the fragment is not added, the else branch only clears `m_isUploading`, and only for replies other than "AddNewsForSubscription". The server has already accepted the reading, but the local row keeps UPLOADED = 0. Whatever later picks pending rows will probably send it again. That is the cause: the database write depends on the fragment being attached, though it has nothing to do with the UI.

I plan to move the row update into a private `markUploaded(String sid)` and call it from both branches. The attached path calls it where the inline code was. The detached path calls it when `data[0]` is "0", before clearing `m_isUploading`, so the row is marked before another upload can begin. I could instead drop the `isAdded` guard entirely, but the attached path also publishes news and may touch views, so that part has to stay guarded. Only the content-resolver write is safe to do detached. It still uses `m_Activity`. I need to check that the activity reference is still usable after the fragment detaches. It is probably retained, since the attached path relies on it as well. The detached write runs on the network thread, and a content-resolver update should be acceptable there.

Failure replies still leave the row pending, as they should. The subscription reply still does nothing when detached. The same change goes into the glucose, temperature and weight fragments, and their doc comments need updating to match. A test should deliver a {"0", sid} reply to a detached fragment and assert that the row has UPLOADED = 1, the given SID, and `m_isUploading` false. It should also check that a non-"0" reply leaves the row unchanged.